The date-picker dialog subscribes to the event bus in two places, once while building its view and again, behind a guard, when it starts. That makes its subscription lifetime hard to follow. It also keeps a static "today" day-of-month value that nothing appears to need. The dialog should subscribe at one lifecycle point only, and the leftover state should go.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` before `initView`/`initData`. Then `onStart` registers again, but only when `isRegistered(this)` is false. So in practice the view-creation call does the work and the guard in `onStart` just hides the duplication. I want registration to live only in `onStart`. I'm dropping the guard too, so the registration is a plain unconditional call. Keeping the guard would let a real imbalance go unnoticed. EventBus rejects a second registration of the same subscriber, so an unconditional call in `onStart` only holds up if something unregisters in between. I still need to check that the dialog's stop or dismiss path calls `unregister(this)`. Otherwise reopening or restarting the dialog will fail.

The static `today` is written in `initData` from `Calendar.DAY_OF_MONTH`, and nothing in this class reads it. Because it is public static, I should search the project for other readers before deleting it and the assignment. The other local `Calendar` use in that method stays. A test should show, one, a dialog shown, dismissed and shown again receives events without a registration error and, two, events are no longer delivered after dismissal.